On devices without a mobile radio, such as Wi‑Fi-only tablets, one of the two network infos the receiver looks up comes back null. The receiver then quietly ignores every connectivity change, so the app never hears that the network came up or went down. Changes should be reported whenever at least one network type exists, and a missing type should count as not connected.

Right now the receiver in NetworkReceiver bails out if either mobNetInfo or wifiNetInfo is null. That guard keeps the later isConnected() calls from throwing. The price is that a device lacking one interface never broadcasts com.network.enable, the wifi or mobile enable actions, or com.network.disable. Only the case where both are null really leaves nothing to report, so I'm tightening the early return to that case alone.

Once one info may be null, every later isConnected() call needs protecting. Rather than scatter null checks through each condition, I'll compute two booleans up front, mobConnected and wifiConnected, each false when its info is null. Then I'll use them everywhere: the first-connect check against wasConnected, the per-type enable broadcasts, the disable check while available, and the final update of wasConnected. The logic stays the same for devices where both infos exist.

A test should cover three cases. With wifi info present and mobile info null, connecting sends com.network.enable and com.network.wifi.enable, and losing wifi afterwards sends com.network.disable. The mirror case, mobile present and wifi null, should behave the same way. Both null should produce no broadcast at all.